The multiple-feedback lowpass filter no longer builds against the current model and stamp packages. The simulation, solver and tuning interfaces and the stamp classes it depends on have been renamed and reshaped, and the neighbouring filter stages are being brought in line. This filter needs the same treatment so it compiles again and keeps behaving as before. Its frequency and step plots, its differential netlist, and its gain and Q/frequency tuning tables, including cancellation of a running sweep, should all still work. Until then, the whole filter package is blocked from building.

Today LowpassMfbFilter implements Solver and Simulation through the old member names. These are applyTune, buildNetlist returning Simulation.Netlist, computeGains, a getSamples that returns Curve[], getTraceWeights, getTuneItems returning TuneItem[], and tuneSweep taking a Solver.Callback. The netlist is built from BalancedSource, ResistorStamp.of and SignalSource. The interfaces now use simulate, getCircuit returning Simulation.Sweep, getPhases, MutableValue[], getPoints, getOutputs and runSweep with a Solver.Listener. The stamp and helper classes have moved as well. Every override here therefore fails to compile. The sibling filters, SallenKeyHighpass, ThreePoleLowpassFilter2 and BandpassMfbFilter, are getting the matching renames. That tells me this is a mechanical migration and not a redesign.

I want to keep the arithmetic untouched and change only names and call shapes. The Q/frequency branch of the tuning sweep still computes qVal and f0 from the rounded R3 and capacitors the same way. The gain-term math, the damping and second-order terms fed to the sample generator, and the weight table {{1,1},{1},{1}} all stay as they are. I could restructure the netlist while I'm here, but I won't. Keeping the node numbering identical means any difference in the plots can only come from the API mapping.

A few mappings are not purely lexical, and I need to get them right. The first is the loop guard in the R3 sweep. It changes from continuing while callback.shouldContinue() to continuing while !callback.isCancelled(), so the sense flips, and dropping the negation would end the sweep after one row or never stop it. The rows go through onMessage instead of addRow. The gain branch calls CircuitElement.reportSweep in place of tuneRatio, with the same range from value to ten times value. For the tune items, the old model.Choice becomes the item type and OhmUnit supplies the unit values, so I have to swap the roles carefully. The step-response helper is now dampedRisePoints, and I'm assuming it keeps the argument order. That still needs a check against FilterStage.

The netlist has the most traps. Simulation now has a nested Sweep type, so the sweep source stamp has to be written as app.stamp.Sweep fully qualified. SallenKeyHighpass does the same. The three-terminal differential source is now constructed as new ResistorStamp(0.5) with the same 0.5 argument and the same three connections. The two-terminal resistors go through Resistor2.create. The name ResistorStamp for a balanced source is unclear to me. The comments still talk about a balanced source and a SignalSource, and they should probably be reworded once I confirm what the class actually is. The factory call also changes from Netlist.create(list, getLabel()) to Sweep.createGainSweep(list, getNominalValue()). It is worth confirming that createGainSweep really wants the nominal value and not a label.

Beyond this file, the imports need tidying, because I'll be adding model.Choice and model.OhmUnit in two places. Duplicate identical imports compile, but they are noise. Probably the rest of the filter stages and the callers of the old interface names have to move in the same step, or the package still won't build. The TuneLblGain and TuneLblQF identifiers and the string resources are unchanged.

A test should build the circuit and check that the node connections match the previous layout. That means differential outputs 9 and 8 on the voltmeter, and op-amp pins 8, 9, 6 and 7. It should run the Q sweep with a listener that cancels after N rows and confirm that exactly N rows arrive. It should check that the gain sweep reports R1/R2 pairs within the value to 10×value range. It should also compare getPhases and getSamples output against known-good values for a reference design.